The method that starts a quick recording is misspelled as `starRec` in both the watch and phone quick-record activities. The typo makes the code harder to read and search. It should carry a correctly spelled name in both places, and recording behavior should not change.

In ActivityQuickRecordWear, `starRec()` just calls `SoundRecorder.startRecordingAndSync(null, this, false)`. It is called from two places. One is `checkPermissionAudio()`, when `hasPermissions` reports that RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are already held. The other is the `PERMISSIONS_REQUEST_CODE` branch of the permission result handler, when the first grant result is PERMISSION_GRANTED. The mobile activity has the same method with the same misspelling and the same two call sites. I'll rename it to `startRec` in both activities and update every caller. I'm not adding a deprecated alias, because one would only keep the typo alive.

The method is public, not private, so something else might call `starRec` by name. A project-wide search needs to confirm there are no other callers before I rename it. Any layout `onClick` attributes or reflective lookups using that string also need a check. Behavior should stay exactly the same: recording starts right away when permissions are present, and after a grant it starts and then shows the "Ok" toast. A test could confirm that granting the audio permission still triggers recording in both activities, but the main check is that the project compiles.